Choosing an export resolution on its tile doesn't stick. The selection is reported upstream and the callback fires, but it isn't stored. A later export can therefore come out at a different resolution than the one the user picked. The choice, including 720p, should persist for the export.

Today `ExportResolutionManager.requestResolution` only runs the callback and calls `uploadResolution`, on three paths. The first is a VIP enabling 1080p. The second is a non-VIP enabling it after `showVipBenefits` on resume. The third is anyone picking 720p. None of them writes the local flag that the export reads, so whatever value was there before survives. The fix is to call `setResolution1080` on each path before the callback. Putting it only in the callback's caller would miss the deferred VIP-benefits path. I need to confirm that `setResolution1080` writes the "IS1080" key in "SettingPreference", because the test checks that key directly.

In the test, I extend `HdSettingTest` after its existing `isHd1080` assertion. It calls `requestResolution(app, false)` with an empty callback. Then it reads "IS1080" with a default of true and expects false. The true default matters: it means the test only passes if the call actually wrote the 720p choice, not because the key was missing.